The view-state collector's fallback branch, which toggles the custom date area of the filter form, is tied to an old chip filter binding instead of the unified chip form binding. The date-range toggle should keep working once the filter form uses the shared chip form.

In ViewStateCollector, the else branch of the case switch casts the value to Boolean. It then casts target to ChipFilterFormBinding and sets customDateLayout.isVisible from that value. The filter form is moving onto the shared ChipFormBinding, which now exposes customDateLayout and customAmountLayout as non-null Views. Its bind path looks both up by id and fails with a missing-id error if either is absent. Because the collector still casts to the old binding, it no longer lines up with what the form passes in, and the cast probably fails at runtime.

The smallest fix is to swap the import and the cast to ChipFormBinding and leave the visibility logic alone. I don't want to widen the cast to a common parent or add a guard. Each case here expects one exact binding type, so a wrong type should fail loudly rather than be silently skipped.

Other callers that still build or pass the old filter binding need a look, and so does whether the form layout really declares both ids. A test should drive this branch with true and with false against a ChipFormBinding and check that customDateLayout's visibility follows the value each time.